Several Robolectric tests each carry their own reflective reset of static library state that leaks between tests in one JVM: ButterKnife's click-debounce flag, blankj SPUtils' cached instances, a toast throttle timestamp, and stored search history. The copies are scattered and easy to forget in a new test. Every test should start from clean static state on its own, with no per-test workarounds.

In this test, the `enableClicks` helper uses reflection to set `DebouncingOnClickListener.enabled` back to true. It is called right before `msg.llClear.performClick()`, because ButterKnife re-enables clicks through a task posted to the main looper, and a looper reset at the end of an earlier test can drop that task. `WebH5ActivityTest`, `LoginFlow`, `SearchWorkActivityTest`, `UserAgreementActivityTest` and `WebFilePreviewTest` all repeat the same reset. `AppLaunch.fresh` clears the `SPUtils` map the same way. The reset also lives in only some tests, so any other test that clicks a ButterKnife view can fail depending on test order.

I want one shared per-test reset, most likely in `StubServerRule`, which these tests already use. The new `AppLaunch` comment already credits it with dropping SPUtils' cached instances. The debounce flag, the `ToastUtils2` throttle and the search history store probably belong there too, but I need to check that the rule really covers each one. Once that is in place, this file loses its helper, its call and the now-unused `Field` and `DebouncingOnClickListener` imports. The `ShadowSystemClock.advanceBy` call before the click stays. The real check is that this mark-all-read test still gets its confirm dialog when it runs after another test that clicked a view.